The back button on the updated web view screen finds its nav controller through a helper called DateFormatter. That name says nothing about navigation and confuses readers. The button should find and pop the nav controller through the standard AndroidX Navigation API, the same way other screens in the app are moving to.

In UpdatedWebViewClickListener, the default branch of onClick takes the UpdatedWebViewFragment and checks it is not null. It then calls DateFormatter.findNavController(fragment).navigateUp(). The helper lives in a package named navigation, but the class name suggests date handling, so anyone following the back-button path is misled. The other screens are moving to NavHostFragment.findNavController or FragmentKt.findNavController, and this call should match them. I'll switch the import to androidx.navigation.fragment.NavHostFragment and call its findNavController, which takes the fragment directly. The behaviour I expect is unchanged: walk up to the host and pop one destination.

Once nothing else imports DateFormatter, it can probably be deleted, but I still need to check for remaining callers. A test should tap the non-back action code and check that the nav controller pops exactly once. The action-0 branch should stay untouched.